The catalogue category screens pick between the tablet and phone layout, header click handling and page indicator drawables with an unqualified tablet check. That check depends on which activity base class sits above them, and that hierarchy is being reworked. These screens should keep choosing the same tablet or phone behaviour, and keep compiling, whatever base they end up on.

UxCatalogueCategory calls isTablet(getApplicationContext()) without a qualifier in three places. One picks the tablet content background and header placeholder. One shifts the clicked position by one for the list header on tablets. One chooses the active or inactive indicator drawable. The unqualified call resolves through whatever UxCatalogueBase inherits. AbstractFragmentActivity today has only the no-argument isTablet(), which already defers to AbstractActivity.isTablet(Context). So which method the bare call finds depends on the hierarchy, which probably needs a look as the base classes shift.

I'll call AbstractActivity.isTablet directly at all three sites. That is the single real implementation, so resolution no longer depends on the superclass. I'm also giving AbstractFragmentActivity a static isTablet(Context) that delegates to it, so other fragment-based screens can use the same form. I'd rather not rely on the no-argument instance method here, because it only works if these classes extend AbstractFragmentActivity. Behaviour should be identical. A test should pin down that on tablet configurations the header click sets currentPosition to position minus one, and that the tablet indicator drawables are used.